The group-member sync result handler is hard to read and review. Its constructor parameters, the inner refresh callback's arguments and its local conversation variable all have generic names like paramInt, paramString and localConversation. Nothing says which value is the response code, which is the message, or what the owner is. The names should say what each value means, and behaviour must stay exactly the same.

SyncCallable receives the SetSyncRequest that owns it, plus the status code and message from the server response. The constructor stores these in owner, code and message. In call(), one branch refreshes the group through ContactUtils.refreshGroup. Its BasicCallback forwards gotResult's two arguments to the owner's callback and then removes the request from PendingSendCache.tasks. The branch for operation 4 fetches the group conversation, updates its members when it exists, and reports the stored code and message. The logic is fine, but the names hide it. I rename the constructor parameters to match the fields they fill. The callback arguments become responseCode and responseMessage, and the local becomes conversation. I am keeping the fields, the order of calls and the null check on the conversation as they are.

SetSyncRequest builds this callable in handleResponse and has the same naming problem, so I rename its parameters there too: clientId, change, requestId, uid, appKey, response, errorMessage. Its locals i and str remain. Every new name is a parameter or local, so no caller has to change. No new test is needed. The existing behaviour checks, callback invocation with the code and message and removal from the pending cache, should pass unchanged.